The search widget has several rough edges. If fetching the hot-search list fails, nothing happens: the hot section never updates and may be left with stale or missing data. If the service returns more entries than there are hot-text slots, filling them can crash. Search terms go into the URL unescaped, so Chinese text or spaces produce a bad link. And when typing quickly, the last keystrokes inside the throttle window never send a suggestion request, so suggestions lag behind what was typed. The widget should handle all four cases cleanly.

In the hot-list fetch, the success path sends an empty Message to handler, but the catch block is empty. A failed request or bad JSON therefore leaves jsonArray as it was, probably null on first load, and the UI is never told. I'll set jsonArray to an empty JSONArray and send the message anyway, so the handler redraws an empty hot section instead of waiting forever. initHotLayout loops to jsonArray.length() and indexes hotTextList.get(i), which throws once the server returns more items than there are views. Bounding the loop by both sizes fixes that without changing what shows when the counts match.

naviToWebView appends the raw key to searchString. I'll run it through URLEncoder.encode with UTF-8. The call declares a checked exception, so I'll fall back to the raw key rather than fail the navigation. The navigation test that searches "旅游" must now expect the percent-encoded form after searchString.

The throttle in TextWatcherImpl.afterTextChanged only sends when more than 800 ms have passed since lastTime and otherwise drops the text, so the final edit in a burst is lost. A pure debounce would delay every request, including the first. I'd rather keep the immediate send and add a trailing one. A Runnable field re-invokes afterTextChanged with editText's current text. Each call first removes any pending copy, and when throttled it posts the Runnable after 801 minus the elapsed time. The 801 matters because the check is strictly greater than 800, so at exactly 800 the rerun would reschedule itself instead of firing. Removing first also means clearing the field cancels a pending request before initSearchHistory runs. The comment example changes to keystrokes at 0 and 500 giving requests at 0 and 801. A test should type twice within 800 ms, advance the looper clock, and check that the second text gets requested once.